String decoding is called through an unclear name, melmeLin.melmeLin_2.draviTix, throughout the codebase, including the BannerManager ad banner. That name gives no hint of what the call does, so call sites are hard to read and maintain. The helper should be called under a descriptive name everywhere, with every string resolving exactly as before.

BannerManager resolves its TAG and the error message it logs when adUnitId is empty through melmeLin.melmeLin_2.draviTix, passing a byte array and a key. The same call appears in event classes, HTTP helpers and request models. melmeLin_2 also seems to carry Adjust analytics methods like init and onResume, so string decoding is mixed in with unrelated concerns under a name that explains neither. I'll add a small TextDecoder class in the melmeLin package whose decode method only delegates to XorUtil.xorString. That keeps the output identical without copying any logic. Other renames, such as the analytics classes, are probably separate cleanups.

In BannerManager, only the import and the two call sites change. The init flow and the log behaviour stay as they are. Every other caller needs updating too, and a search for any leftover draviTix(byte[], String) uses is still needed. A test should check that decode returns the same result as XorUtil.xorString for the same inputs, including an empty array.